The topic screen, and several other activities, call their helper libraries through short, unclear method names: `ActivityUtils.j()`, `Utils.a()`, and a chain of `q0`/`o0`/`R`/`H` on `ImmersionBar`. They also import a view-model factory and a dp-conversion helper from packages that probably no longer hold them.

As a result, the screens are hard to read and probably do not build against the libraries the app ships with. I want these screens to call the libraries' documented public methods and the app's current helpers. Each screen should keep its present behaviour: the same status and navigation bar styling, launch path and grid spacing.

`TopicActivity` does four library-facing things today.

- `start` builds its intent from `ActivityUtils.j()`.
- `initStatus` styles the bars through an `ImmersionBar` chain of `q0`, `o0`, `R` and `H`.
- `initView` adds a two-column `GridSpacingItemDecoration` whose 10dp gaps come from `utils.DimensionUtils.dpToPx`.
- `initViewModel` gets a factory from `en.ai.libcoremodel.base.ViewModelFactory` using `Utils.a()`.

The short names are unclear. From their arguments and order they probably mean the following:

- `titleBar` on the toolbar
- `statusBarDarkFont(true)`
- `navigationBarColor(R.color.color_e7e7f0)`
- `init()`
- `getTopActivity()`
- `getApp()`

I'll use those public names directly rather than wrapping the cryptic ones in local helpers. Wrappers would only hide the mismatch, and readers know the library API by these names.

The factory moves to `en.ai.spokenenglishtalk.viewadapter.ViewModelFactory`, and the dp helper to `util.DensityUtils`. I still need to check that `getInstance(Application)` and `dpToPx(int)` there have the signatures the call sites expect. Both 10dp values must still go through the conversion so the gaps keep scaling with density. `start` already ends in `ActivityUtils.startActivity`, so only the context source changes there. The `"value"` extra key must stay unchanged so that `initParam` still finds it.

The same migration has to happen in the sibling screens: `PhaseActivity`, `ChatActivity`, `VipActivity` and `TestQuestionsActivity`. They use chains of these same short names, with extra ones in `PhaseActivity` and `ChatActivity`, and the same factory import, and `ChatActivity` also starts activities through `ActivityUtils.p`. `ChatActivity` additionally needs the `keyboardEnable` and `navigationBarDarkIcon` names, and some binding field names change there, which I'll need to confirm against the layouts. Any other screen importing the old factory package still needs a look.

A test should confirm the following:

- Launching `TopicActivity` through `start` with a `DictData.Type` delivers that type to `initParam`.
- The toolbar is padded as the title bar.
- The status bar uses dark font.
- The recycler view gets a single decoration with two columns and equal horizontal and vertical gaps of 10dp in pixels.